The service drivers build their per-session testability cache by constructing CollectionUtils with a MemberMatcher. That couples a generic collection utility class to analysis and testability concepts, which is confusing and keeps the utility's package dependent on the matcher and the analyzer service. The driver classes also still refer to analysis and timing types by names that no longer match the rest of the codebase. The goal is that CollectionUtils goes back to being a plain collection helper, and the drivers compile and behave as before against the current analysis and timing APIs.

Right now SingleServiceDriver and PerNClassesServiceDriver each create `new CollectionUtils(memberMatcher)` and pass it to analyzeWith as the testability lookup. CollectionUtils implements TestabilityLookup. It stores the matcher and delegates getTestability and findMembers to it. That is the whole reason a class in commons.adt imports MemberMatcher, ReflectedMember, TestabilityMessage and TestabilityLookup. I want that cache to be its own type with a fitting name, TestabilityCache, built from the same memberMatcher. Then CollectionUtils can drop the interface, the field, the extra constructor and the two delegating methods. Its no-arg constructor and static helpers stay as they are.

I'm not merging this into MemberMatcher or passing the matcher straight through. The drivers treat the cache as a per-scope object. In the per-N driver, each group gets a fresh one and nothing carries across groups. A distinct type keeps that per-scope lifetime visible. Behaviour should stay identical: same two delegating calls, same matcher instance.

The shared TestGenerator base has also moved on. Timers now exposes `logger` in place of `timer`, and the scope type is SegmentScope. So the try-with-resources wraps `timers.logger.getTotal2()`, and TimingReader reads `timers.logger`. The name getTotal2 is unclear to me. I need to check that it returns a running segment the way `timer.start()` did, because otherwise the timing reported to onMethodItems could change. In the single driver, `analyze` now takes MethodsUnderTest and returns ResultSpliterator, matching the renamed analysis classes. That is just a signature update that still delegates to `this.analysis.analyze`.

Beyond the two drivers, any other caller of the CollectionUtils matcher constructor will stop compiling, and I should search for them. A test should pin down that the new cache returns exactly what the matcher returns for getTestability and findMembers. It should also show that the per-group driver still creates a separate cache per group. A compile-level check that CollectionUtils no longer implements TestabilityLookup rounds it out.